When one item in the styled-text list fails partway, for example a Double under "relativesize", its text is still appended, but every later item's styling is applied to the wrong characters. Each item's spans should cover exactly that item's text, even after an earlier item fails.

The method builds a SpannableStringBuilder from a list of maps and tracks each item's start offset in `length`. Each item has its own try block, so a bad value is reported and the loop moves on. But `length` is advanced only after all of the item's spans are set, while `builder.append(text)` happens first. When a span setter throws, the text is already in the builder and the advance is skipped. From then on `length` lags behind the real builder position, and each later item's spans are shifted onto the wrong range.

I want the start offset to come from the builder itself. Taking `builder.length()` right before the append makes each item's start correct whatever happened to earlier items. Patching the failure path to advance the counter would be more fragile. The later update of `length` is probably now redundant, since it gets overwritten, so it needs a look and can likely go. A test should use a bad middle item and check that the next item's spans start at the end of the earlier text.